The banner renderer's private helpers have names that say the opposite of what they do. The helper named for image banners takes a text banner and builds a text banner view, and the one named for text banners builds an image banner view. The dispatch code needs a comment to warn readers about this. The two animation helpers are called "exit" and "enter", but both only run when a floating view exists and both swap the old floating view for the new banner. I want names that match the behaviour so the code reads correctly without warning comments. Runtime behaviour must not change.

In the banner creation switch, the `Text` case casts to `TextBanner` and calls `createImageBanner`, and the image case casts to `ImageBanner` and calls `createTextBanner`. The signatures confirm it. `createImageBanner` takes a `TextBanner` and returns a text banner view. `createTextBanner` takes an `ImageBanner` and builds an image banner view. The dispatch is right, but the names are crossed, and a comment exists only to say so. That is a trap for anyone who calls these helpers later.

The animation helpers have the same kind of problem. `playExitAnimation` is documented as running only when a floating view exists: the old floating view slides out and the new banner slides in. `playEnterAnimation` also checks `sdkContext.hasFloatingView()`. So neither is purely an exit or an enter. Both are swaps. The one used on the path where the banner is added and animated straight away is the plain swap. The `playExitAnimation` variant is used on the two paths that sit inside `InterruptedException` handling. I take it to be the delayed form of the swap, but I still need to check its body before I settle on that name.

I could untangle the creation helpers by swapping their bodies, or by changing which one each case calls. Either way I would touch logic for no gain. Renaming keeps the bodies and the dispatch exactly as they are. The new names also carry the word "View", which matches what the helpers return. That keeps them apart from the `TextBanner` and `ImageBanner` model types. For the animations, I name them for what they do, a swap and a delayed swap, rather than exit or enter.

All four methods are private. So the only references to update are the call sites inside this class: one plain-swap call, two delayed-swap calls, and the two creation calls. Once the names are correct, the warning comment in the `Text` case has no purpose and should go. The Javadoc on the delayed swap already describes a swap, so it can stay. I still need to search the project for any reflection or string-based lookup of these method names. I don't expect any, but a rename would break such a lookup silently.

No behaviour should change. A test should confirm that a `TextBanner` still renders as a text banner view and an `ImageBanner` as an image banner view. It should also check that both the immediate and the delayed insertion paths still run their animation only when `hasFloatingView()` is true, and skip it when no floating view exists.